View lookups in this view holder go through an oddly named helper, `AccessibilityUtils$setHeaderAccessibility$1`.GradientCard0, with an explicit `this`. That makes the view binding hard to read and out of step with the rest of the module. The view holder should use the project's shared view-binding delegate.

Right now BenefitsViewHolder binds buttonView, titleView and headingView by calling the GradientCard0 member on that accessibility-named holder. Each call passes the view holder and a view id, and headingView takes the tv_title id from the payment core R class. The name says nothing about view binding, and the same pattern in other classes goes through CardSelected or bindView on the same holder. That makes the intent unclear and the call sites inconsistent. Other classes in the package are moving to a shared bindView from common, called with just the id. So I will import common.bindView and rewrite the three delegates to call bindView with the same ids. The declared property types stay the same, so type inference should still pick the right view class.

I still need to check that common.bindView has an extension overload for RecyclerView.ViewHolder that resolves through itemView. The other call sites use it from fragment-like classes, and this is the first view holder. The bind logic does not change.

A test should inflate the item layout and call bind. It should then check that the button, title and heading resolve to the expected views with no cast or missing-view failure.